When a signed-out user taps the follow button on a user in the search results, there is no test covering that case. It should be pinned down that the server's refusal ("请先登录") appears as a toast and that the follow button stays visible, rather than the user seeming to be followed.

The search job tests exercise the result tabs. The third tab (index 2) lists users, and each row has a follow button with id fous. The tests probably run signed out by default, so a follow request gets refused by the backend. What the app does then is not covered. If the refusal were swallowed, or if the button were hidden optimistically before the reply arrives, a signed-out user would see a follow that never happened. I want a test that searches "阿游", opens tab 2, clicks fous on the first row, and waits with settle until ShadowToast's latest text is exactly "请先登录".

The follow request is asynchronous, so I wait on the toast condition and do not assert right away. Once the toast has appeared, I check that the fous view in the first row is still VISIBLE. That pins down that the follow button was not hidden after the refusal. Whether the response handling already does this right needs a look, but the test itself needs no new helpers beyond tab, search, item and settle.